The test harness lets tests advance the clock by any amount in one go. During a long jump the plug-in's and player's threads only catch up at the start, so tests drift from how a device behaves and depend on tuned durations. Time should only advance in small, uniform increments.

Today `step(millis)` is public, with a default of 10. It idles every live non-main looper once. It then runs up to one main-thread task per millisecond and advances `ShadowSystemClock` by a millisecond each time, for `millis` iterations. With a large argument, the plug-in's thread and the player's thread are idled only at the beginning. For the rest of the span they fall behind the main thread and the clock, which breaks the promise in the comment that they keep up. I am fixing the step at ten milliseconds and making it private. Tests then express time by waiting on a condition, probably through `waitFor` calling `step` repeatedly, so the other loopers are idled every ten milliseconds. I prefer this to idling them inside the per-millisecond loop, because that would change the one-task-per-millisecond ordering the controller relies on to treat the session's answer as news.

Every caller that passes an argument, or calls `step` from outside the harness, needs a look. The plug-in test changes with this. One `waitFor` reads `player.currentPosition` and `player.playbackParameters` instead of the controller's, probably because the controller's view lags behind under the finer stepping. `harmlessMistakesChangeNothing` no longer passes a start position to `play`. The existing tests should pass with these changes, with time advanced only through waiting.